The document print scheduler no longer builds against the Kotlin utilities. Its periodic fetch of documents to print does not resolve from Java, and start() can only be called on an instance even though all the state it touches is static. It should compile and be startable without an instance.

Right now tick() sets the running flag, calls fetchDocumentListToPrint through KotlinUtils.companion, and clears the flag once getCountdown() drops below 0. From Java, a Kotlin companion object is reached through the Companion field, with a capital C. The lowercase companion reference is probably what fails to resolve. I am correcting the reference rather than adding a Java-side wrapper or a @JvmStatic annotation. That keeps the Kotlin side untouched while the surrounding Kotlin code is already going through its own renames, such as TranslationManager.translate and EdafApplication.getRealm.

start() is a final instance method. tick is static, though, and start uses the static isRunning, setRunning and setCountdown helpers. Making start static fits how it works and lets callers invoke it on the class. Every call site that currently goes through an instance still needs a look. The cancel(false) behaviour and the countdown reset to 180 stay the same. A test should check two things: calling start while a task is marked running resets the countdown to 180, and tick clears running only when the countdown is below 0.